The test suite carries leftover "Issue N" labels. Class Javadocs open with "Issue 8:", "Issue 6:" or "Issue 5 tests:", and test data files and folders carry numeric prefixes such as "8-actions.sql" and "10-entity". Those numbers mean nothing to a new reader. The tests and their resources should be named only for what they cover, so the suite reads clearly and stays easy to maintain.

In RiskActionTest the Javadoc opens with "Issue 8:", and start() loads its fixtures through RiskTestEnv.startWithData("base.sql", "8-actions.sql"). The other tests follow the same pattern. RiskFundIndexTest uses "6-fund.sql", AccountIndicatorsTest uses "7-account.sql", RiskRtnDataBaseCalcTest uses "5-ctp.sql", and TestGetColTest reads from "src/test/resources/10-entity". The numbers carry no meaning in the code. I'm dropping them from the Javadocs and renaming the resources to their plain names: actions.sql, fund.sql, account.sql, ctp.sql and the entity folder.

A comment-only cleanup would leave the numbered file names in place, so the resource renames have to happen together with every lookup that uses them. The string names must match the renamed files exactly. startWithData probably resolves them from the classpath, so a missed rename fails at startup and not at compile time. I still need to grep for any other reference to the old numbered names. No behaviour changes, so the existing tests are the check. They should load their data and pass exactly as before.